When a hardware-keyboard operator key (multiply, plus, minus or divide) is typed while the calculator is still waiting for the next operand, the key does not act like the on-screen operator buttons. Pressing a second operator should simply replace the pending one, so that, for example, 5.0 followed by typed "+" then "×", 3 and "=" gives 15.

The key handler first checks operandPending. If it is set, it prepares a fresh display so the first operand's text stays intact, restarts typing from "0", and clears operandPending so later digits append. That makes sense for digit keys. But the operator cases (KEYCODE_X and 215, KEYCODE_O and KEYCODE_PLUS, KEYCODE_Q and KEYCODE_MINUS, and 247 or slash outside fraction entry) run after that block. By then handleOperator sees operandPending as false, so it probably treats the restarted "0" as a typed operand instead of replacing the pending operator the way a button press does.

I don't want to restructure the shared preparation block, because every key path relies on it and digits need the reset. Instead I record the flag as secondOperator just before the block. Then, in each of the four operator cases, I put operandPending back to that value right before calling handleOperator. Digit keys still see the cleared flag. When no operand was pending, secondOperator is false, so restoring it changes nothing. The fraction-entry slash path is left alone, since only the non-fraction divide goes through handleOperator. The test types KEYCODE_PLUS after a 5.0 result, then presses multiply, 3 and equals, and expects 15. The existing divide-by-zero toast check afterwards should still pass.